Several things go wrong when the bottom sheet is set up or reconfigured. A custom background colour set with setCustomBackgroundColor() does not show. The sheet turns transparent, and the colour only appears after a later uiMode change. It is also lost whenever the title layout is rebuilt. Rebuilding the layout when a toolbar view has been supplied can fail because that view already has a parent. Calling setCanceledOnTouchOutside(true) forces the sheet cancelable, but an existing behavior stays non-hideable. The sheet then can't be swiped away. All three should behave as a user would expect.

Right now setCustomBackgroundColor() sets customBackground and customBackgroundColor, turns blur off, and gives bottomSheet a transparent ColorDrawable. Its own comment admits the real colour is drawn only in onConfigurationChanged() on a later uiMode change. setupTitleLayout() also calls setBackgroundCardStyle() and applyBackground(), which probably overwrite any custom background each time the layout is rebuilt. So I apply the colour directly in the setter. In setupTitleLayout(), right after applyBackground(), I reapply it when customBackground is set. I keep applyBackground() running first rather than skipping it, so the card style is still set up and the custom colour just sits on top. I'll update the comment to match.

setupTitleLayout() clears the sheet so repeated calls don't stack duplicates. But viewModel.toolBarView is the same instance every time. On a second call it may still belong to the previous relativeLayout, and addView would then probably throw because the child already has a parent. Detaching it from whatever ViewGroup currently holds it, before adding, makes rebuilding safe.

setCanceledOnTouchOutside() writes cancelable directly, so a behavior created earlier keeps hideable false. Outside-tap dismissal would then be enabled on a sheet that can't actually hide. When I force cancelable on, I also call behavior.setHideable(true) if a behavior exists. Passing false still leaves cancelable alone.

Tests should check four things. The colour is visible straight after the setter runs on an existing sheet. It survives a second setupTitleLayout(). Calling setupTitleLayout() twice with a toolbar view doesn't crash and leaves the toolbar attached once. After setCanceledOnTouchOutside(true) on a non-cancelable sheet with a behavior, the behavior reports hideable.